Several actions in the main panel misbehave on everyday input. If a node-table column is created while no network is current, refreshing the column combos fails instead of leaving just the "all_ones" weight entry. Typing a non-numeric cutoff or threshold (e.g. "abc", an empty box, or "0,05") for block, plot or subnetwork generation throws an exception rather than telling the user what is wrong. Also, choosing two separate rows in the module table selects every row's nodes in between. Each case should fail gracefully or select exactly the chosen rows.

The panel listens for column events and calls updateTableAttr, which fills the p-value and weight combos from getTableAttributeNames. That helper probably reads the current network's node table, so when appManager.getCurrentNetwork() is null, a column announcement arriving then probably ends in an exception before the combos are rebuilt. I want the method to treat "no current network" as "no columns": use an empty list in that case and let the rest of the method run normally. The weight combos then hold only "all_ones" and the p-value combo is empty. Guarding at the call site keeps getTableAttributeNames unchanged for its other callers.

BlockBtnActionPerformed, PlotBtnActionPerformed and GenSubnetBtnActionPerformed all call Double.parseDouble straight on a text field. An empty box, a stray word, or a decimal comma (parseDouble ignores locale) throws out of the Swing handler and the user sees nothing useful. I'll wrap each parse, show an error dialog on desktop.getJFrame() saying to enter a valid decimal for the cutoff or the threshold, and return before any task is built. I catch Exception rather than only NumberFormatException because a null text would raise a NullPointerException instead, and the response should be the same either way. A formatted or validated input field is the heavier option. It would change the panel layout for little gain over checking at click time. In the block handler the existing rule rejecting th <= 0.0 or th >= 1.0 stays as it is and runs only after a successful parse.

The module table handler walks from selectedRowMin to selectedRowMax and selects the nodes named in column 0 of each row. With a non-contiguous selection, say rows 0 and 2, row 1 gets included too. The loop should skip any index for which lsm.isSelectedIndex(i) is false. Then only the rows the user actually picked contribute nodes. Keeping the min-to-max bounds and filtering inside the loop is the smallest change. I could gather lsm's selected indices instead, but that would rework the surrounding code for the same result.

Other parts of the project are changing alongside this: the random walk formats scores with a root-locale DecimalFormat, the VEGAS importer closes its reader, and the plot dialog disposes its file chooser. None of these needs anything from this file.

Tests should pin down three things. First, with the current network set to null, creating a Double column must leave wComboBox with exactly one item. Second, with module rows A, B, C and rows 0 and 2 selected, the selected nodes must be exactly A and C. Third, it is worth checking that a bad cutoff or threshold returns quietly after the dialog and runs no task, though a modal dialog may make that awkward to drive in a headless test.